Every network call in the app (search, lists, login, filters, person pages and more) builds a brand-new Volley request queue each time it runs. That piles up worker threads and caches. Requests should share one long-lived queue across the whole app so repeated searches and page loads stay cheap.

Right now the search method in SearchFactory calls Volley.newRequestQueue(context) on every query. That spins up a fresh queue with its own cache and dispatcher threads, adds one StringRequest to it and never stops or reuses it. The same pattern shows up in PersonFactory, ListsFactory, FilterFactory, ListFactory, WatchListFactory, WatchProviderFactory, Short.GetUrl and LoginActivity. So the cost grows with every search keystroke or page load. Holding a queue in a field of each factory would only move the problem, because factories are constructed per use.

I'll route every call site through a single accessor, App.queue(context), which lazily creates one queue from the application context and returns it afterwards. Using the application context avoids pinning an Activity when callers pass `this`. With the per-call queues gone, the Volley toolbox import can be dropped in each file. The URL building, including the use-new-search preference and Uri.encode of the query, stays exactly as it is. A test should check that two calls to App.queue return the same instance, even when they are given different contexts. It should also check that a search still issues its request.